The navigation destination lambdas type their scope parameter as `p.u_2`, a name that says nothing about what the value is. It is the animated content scope that the navigation host passes to each `composable` destination. Anyone reading or maintaining the routing code has to guess at that. The scope should carry a clear, descriptive type name across every route lambda, with no change in behaviour.

In `NavDestinationContent`, the four-argument `invoke` casts its first argument to `p.u_2`. The casting happens inside a switch on `caseIndex`, and both branches do the same thing. Each branch then forwards to `destinationContent`, whose scope parameter is also typed `p.u_2`. The name is unclear. From how it is used, as the receiver checked as `$this$composable` in sibling lambdas, it is probably the animated content scope handed to navigation destinations. I'm giving that type the name `AnimatedContentScope` in the same `p` package. I'm keeping the package so that imports and other references elsewhere don't move.

Because the change is a type rename, it has to land everywhere at once. That means the class declaration itself, plus every lambda that casts to it or takes it as a parameter: `NavRouteLambda`, `ComposableRoute`, `ScreenRouteLambda`, `ComposableRouteLambda`, and probably others that need a search. Any file still naming `p.u_2` afterwards will fail to compile, so the build is the main check. I'm not changing any logic, and the `destinationContent` body stays the same. A test worth having is a navigation smoke test: it navigates to each destination and confirms it still composes, which shows that the casts in `invoke` still match the runtime scope type.